The project's lists of basin models, meteorologic models and control entries can be read on one thread while another thread changes them. This can throw ConcurrentModificationException or show an inconsistent list. Readers such as UI views and run setup need a stable snapshot without crashing.

Right now `Project` holds `basins`, `mets` and `controls` in plain `ArrayList`s. These fields are final, so the list objects never change, but their contents do as entries are added, removed or reloaded. If one thread iterates a list while another changes it, the iterator fails fast or sees a partly updated list. These collections are small and read far more often than written. That makes `CopyOnWriteArrayList` the natural fit: every iteration works on a snapshot, and each change copies the array, which costs little at this size.

I prefer this to wrapping every accessor in `synchronized` or using `Collections.synchronizedList`. Those still need callers to lock by hand while iterating, and I can't easily check every caller. One caveat: copy-on-write iterators do not support `remove`, and `ListIterator.set`/`add` throw `UnsupportedOperationException`. I still need to look for any code that edits these lists through an iterator or sorts them in place. A test should iterate one list while another thread adds and removes entries, and check that no exception is thrown.